The search screen is full of calls with unclear one-letter names for event posting, the reactive search chain and the pull-to-refresh spinner. It also refers to screen labels, the API accessor and a helper by names the rest of the app no longer uses, and it declares itself a bus-line-selection listener when it actually handles pull-to-refresh. The screen should read and behave like its sibling search and favorites screens: the same page-index event, the same search on a background thread with results delivered on the UI thread, a working refresh, and the same navigation labels.

Today the fragment announces itself with dmv.a().d(new PageIndexEvent(1)) and calls AppUtils.setupActivity on init. Tapping a result pushes a stop or line detail fragment tagged with AppConstants.Screen labels. Both searchFor and openSearchResult call getHelper().getApiService().getSearch and chain .d(Schedulers.io()), .a(dqx.a()) and .b(new ResultObserver...). The refresh handler clears the adapter, calls swipeRefreshLayout.a(false) and shows the last searches. The class declares RefreshCallbacks.OnBusLineSelectedListener, but that handler is a refresh callback, not a bus-line selection. Names like dmv, dqx, a, b and d say nothing about what they do, and the screen-label and API names differ from those its siblings are moving to.

My plan is to match each call to the library operation it clearly stands for. The page-index post becomes EventBus.getDefault().post. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a plain rx Subscriber. The spinner reset becomes setRefreshing(false). The class will implement SwipeRefreshLayout.OnRefreshListener, because that is the interface its refresh method serves. Labels move to AppState.Screen.STOP_DETAIL and BUSLINE_DETAIL, and the service accessor to getApi(), which is what the favorites and second search screens use. I could keep ResultObserver as a thin wrapper, but the other screens are going straight to Subscriber. One idiom across all of them is easier to follow than a private adapter type.

Because these are rx.* imports, the library is RxJava 1, so Subscriber expects onCompleted, onError and onNext. Only onNext in searchFor is clearly in place. I still need to check that both anonymous subscribers override all three, and that the error paths do something sensible with the progress overlay. observeOn the main thread matters here because setResults, the adapter and pushFragment all touch views. The stateful subscriber in openSearchResult keeps its results field. As far as I can tell it picks the first result and routes on getType() being "BusStop" or "BusLine", and that logic should stay as it is.

The setupActivity call becomes AppUtils.hideKeyboard. I read that as the intent when this screen opens, but I still need to confirm that setupActivity did nothing else the screen depends on. The swipe import needs care too. Sibling files import com.ralvanex.mobiett.ui.customviews.SwipeRefreshLayout and pull in only the androidx OnRefreshListener to avoid a name clash. If this file also imports the custom class, I will have to qualify one of the two. I also need to check that the field's type actually exposes setRefreshing.

The same treatment applies next door. SearchFragment2, FavoriteAddBusStopFragment and FavoriteListFragment get the same event bus, Subscriber and refresh-listener changes, along with matching renames such as popBackStack and the AppState labels. AppState.Screen also has to provide STOP_DETAIL and BUSLINE_DETAIL with the labels the back-stack logic expects. Otherwise back navigation between these screens may not line up.

A test should check that init posts PageIndexEvent with index 1, and that a non-empty query hits getSearch off the main thread and delivers results on it. An empty query should make no call. The refresh handler should clear the adapter, stop the spinner and show the last searches. Tapping a "BusStop" result should push the stop detail under the STOP_DETAIL label with the node under "Node". Tapping a "BusLine" result should push BUSLINE_DETAIL with the node under "node". I would also check that a failed search reaches onError rather than crashing.